When the earliest future alarm points to an Activity row that no longer exists, the service schedules nothing. It gives up, even when later future alarms do have their Activity rows. Those reminders are then silently lost. The service should schedule the earliest future alarm whose Activity still exists, and clear any pending alarm when none qualifies.

Right now the service moves m_Cursor to its first row, the earliest future alarm. It reads that row's AlarmTime into startcal and looks up its Activity through selectActivity with the PGUID. If that lookup has no rows, it goes to the else branch and returns null. It cancels mAlarmSender only when alarmTableCount is 0. So one orphaned alarm row blocks every later valid alarm. It can also leave a stale pending intent in place, because the alarm table is not empty.

I'll keep stepping m_Cursor forward while the Activity lookup is empty. For each step I close the old cursortemp, reread AlarmTime, update startcal, and query again. I do this before m_Cursor is closed. This stays inside the existing query and avoids adding a delete-orphans step, which would be a wider behaviour change. If every row is orphaned, the loop ends with an empty cursortemp and falls into the else branch. That branch should then cancel the alarm unconditionally. A test should cover an orphaned earliest alarm followed by a valid one (the valid one should be scheduled), and the all-orphaned case (null returned, alarm cancelled).